Video upload code across the teacher app, including the micro-course fragment, builds its upload record through an SDK class whose name and single-letter methods say nothing about what they set or return. The code is hard to read and easy to break. Every screen that queues an upload should use the SDK's upload video info type with named title, tag, description, file path, category and video id accessors, and keep behaving as it does now.

Right now `uploadVideo` creates a `g` imported from `com.bokecc.sdk.mobile.download`. It fills it with `c`, `d`, `e`, `f` and `r`, then hands it to `UploadTask` and broadcasts "video.upload". Other screens use `com.bokecc.sdk.mobile.c.g`, and read `c()`…`f()` back into the "title", "tag", "desc" and "filePath" service extras. That usage is the only reason I can map each letter to a field. I'll switch everything to `com.bokecc.sdk.mobile.upload.VideoInfo` with its named setters and getters, and use `getVideoId()` where `b()` read the uploaded id. I'm not wrapping the letter calls in a local helper, because that keeps the unclear type in place.

`UploadTask` has to accept and return `VideoInfo` from its constructor, `getVideoInfo` and `getTaskInfo`. That still needs checking, along with any other callers. The category id "6F3354C0EBC0C28A" must stay identical to the one passed to `UploadService`. A test should check that the built item carries the title, the app-name tag, the description, the path and that category id. It should also check that `UploadTask` returns the same object.